Persisting downloaded locales is tied to an inner LanguageUpdater helper. Callers must set a lateinit `values` map of plain strings before invoking the action, and the action reaches the SDK's locale state only through that helper. We want locale persistence to take the locale responses directly at call time and work against the SDK object itself. The "updated" hook should stay optional, and existing behaviour around queued completion callbacks should stay intact.

PersistLocalesAction now takes a TortaFen.LanguageUpdater. Its `values` is a lateinit Map<String, String>, and if a caller forgets to assign it, invoke fails at runtime. Invoke does several things in order. It serializes `values` to JSON into PrefLocales.instance.localesMap. It stamps lastModifiedSince, adding " GMT" only when the formatted date lacks it. It calls owner.onUpdated, runs every non-null entry in owner.tortaFen.localesCallbacks, clears that list, and resets localesUpdateProcess. The sibling DisableAnalyticsAction is being reshaped the same way, with data passed to invoke and a plain nullable callback in the constructor. I'll match that: the constructor takes TortaFen plus an optional `onUpdated` lambda, and invoke receives `Map<String, LocalesResponse>`. That is the type the `localized` helper already decodes per key.

TortaFen's `localesOnDones` and `localesUpdateProcess` become internal so the action can reach them. The prefs are accessed directly on PrefLocales instead of through `.instance`. The order of operations stays the same, so callbacks still run only after the prefs are written. The flag is reset last, and a null onUpdated is skipped.

Call sites that build this action still need a look. A test should check three things. The JSON stored round-trips into LocalesResponse. The GMT suffix is never doubled. Queued callbacks run once and the list is empty afterwards.